The contract record class that MainActivity uses to save each recording session has moved to the unified data-model naming used by the other record classes. MainActivity still refers to the old DAO class and its old contract-number setter, so it no longer matches the data layer. It needs to use the current contract record type. Both the new-session path and the insure-info path must keep storing the same contract id.

Right now startRecordSession builds a ContDao with the context. It sets the contract number to a fresh random UUID, which it also stores in AppState.contNo. Then it sets the user code and type "0" and saves the brand and model as device info. The second path reads contNo from the first entry of data's "result" array and puts it into AppState.contNo. It then builds a ContDao again to either insert the record or update only its type. The record classes are being renamed across the project: appnt and record rows now have their own model names and accessors, and insured rows keep InsuredDao but get new accessors. The contract model that matches ContDao is ContractInfo, and its id setter is setContId, not setContNo. So I swap the import and both constructions, and I change the setter calls. I also update the Javadoc, which says the UUID links the record to PolicySaver's data. A local alias or wrapper would only keep the stale name around.

The values and the control flow stay as they are. AppState.contNo is set the same way, and setUserCode and setType are unchanged. I still need to check two things. First, that ContractInfo(Context) exists. Second, that setContId writes the same column that PolicySaver and PolicyPresenter use when they look up the contract. A test should start a session and then read the record back by the UUID. A second test should confirm that an existing contract keeps its user code and has only its type updated.